Visibility calls in OverlayUpdater, and in many other places across the app, pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means. The calls should name the visibility states explicitly so the intent is clear and the code is easier to review.

In OverlayUpdater, when the incoming value is true, the ZoomSliderOverlay's sliderView and label are both set to visibility 0. When it is false, both are set to 4. The existing comment already says the false branch means INVISIBLE, kept so the views stay laid out for positioning, yet the code uses the raw number. I want to replace 0 with View.VISIBLE and 4 with View.INVISIBLE. Those constants have exactly these values, so behavior does not change. I am not switching to GONE here, because the comment depends on the views keeping their measured sizes.

I am making the same substitution across the other files, using 8 → View.GONE where it appears. Where a file lacks the android.view.View import, I add it. This file probably needs the import too, and I still need to check that. A test should confirm that both views end up VISIBLE for true and INVISIBLE, not GONE, for false.